The test harness can't drive multiplayer flows. Those flows wait on socket and network work running on background threads, and a fixed stretch of simulated time is no dependable way to wait for that. Tests also need to know which texts a player actually sees. Today a text counts as shown even when a parent hides it. I want tests that wait for real conditions and read back only what is truly on screen.

Right now `play(seconds)` idles Robolectric's main looper for a fixed duration. That is fine for purely scene-driven logic. The multiplayer test, though, plays the other phone over loopback sockets, and the game side probably reacts on its own threads. Simulated time does not advance those threads, so a fixed `play` either races or needs a guessed length. I want a helper that takes a `BooleanSupplier`, plays in small 0.05 s steps, and sleeps briefly between steps so background threads get real wall time. It should fail with an `AssertionError` after 10 s of wall clock rather than hang the suite. The condition is checked before the first step, so an already-true condition costs nothing. An `InterruptedException` becomes an assertion failure.

`texts(root)` currently checks only `text.isVisible()`. AndEngine hides whole panels by making a parent entity invisible, so texts inside a hidden lobby panel would still be reported. I'll walk up `getParent()` until there is no parent, past `root` if need be, and require the text and every ancestor to be visible. This is cheap and matches what drawing actually does. A test should check that a text under an invisible parent is left out of the list.